The holder class in the `callbacks` package is named `CallbackRegistry`. That name is generic and says nothing about what it holds: the wrapper callbacks for the contingent coded and range value caches. It should get a name that reflects this, so readers of `ContingentRangeValue` and `ContingentCodedValue` can tell where their cache callbacks come from.

`ContingentRangeValue` builds its `WRAPPER_CACHE` from `WRAPPER_CALLBACK`, which it takes from `CallbackRegistry.rangeValueCallback`. `ContingentCodedValue` does the same with `codedValueCallback`. The holder class has only those two static callbacks and a private constructor. Its own doc comment already describes it as the wrapper callbacks of the contingent value caches. "Registry" wrongly suggests something that can be registered into at runtime, so I'm renaming the class to `ContingentValueCallbacks`. I'm keeping it in the same `callbacks` package rather than moving the fields onto `ContingentValue`, so the two subclasses stay independent of each other.

The rename touches the class declaration, its private constructor, and the import and field reference in both `ContingentRangeValue` and `ContingentCodedValue`. The field names stay the same. I still need to search the project for any other references to `CallbackRegistry`. Behaviour doesn't change, so compiling the project is the main check. A test should confirm that both caches still wrap core objects through the renamed callbacks.